MeasuringServiceTest cannot use the shared AppHost launch path. When the app both binds to and starts MBackgroundService, Robolectric records the bind intent among the started services too. AppHost therefore runs onStartCommand one extra time, so the receiver is registered twice and the record is saved twice. To get around this, the test keeps its own copy of the whole launch sequence. I want AppHost's launch to start the service only as often as the app actually called startService, so this test and others can launch the app the same way.

Right now AppHost.launch builds MainActivity, drives it through create, start, postCreate and resume by hand, and then calls startRequestedServices. That method drains shadowOf(app).nextStartedService and calls service.startCommand once for every intent naming MBackgroundService. Robolectric's bindService also puts its intent into that queue, so a bind counts as a start. MeasuringServiceTest works around this by copying the launch sequence into its own launch helper. The helper creates the service, registers its binder with setComponentNameAndServiceForBindService, and counts boundServiceConnections before and after the lifecycle calls. It then runs startCommand only for starts minus new binds. So the fix already exists, but it lives in one test and the shared helper stays wrong.

I'm moving that counting into AppHost. Launch records boundServiceConnections.size before the lifecycle calls and passes the difference to startRequestedServices as a binds parameter with a default of 0. The method counts matching started intents and repeats startCommand starts minus binds times. The default keeps other callers' behaviour the same as long as they make no new binds. Counting binds is simpler than trying to pick out which queued intents came from bindService, since the queue entries look the same. One edge case: if binds ever exceeded starts, repeat would just run zero times.

The test's helper then shrinks to storing the settings, creating an AppHost, adding it to hosts and calling it.launch(). That leaves the ComponentName, Robolectric and InstrumentationRegistry imports unused, so I remove them. I still need to check that AppHost.launch registers the binder for bindService the same way the local copy did, or the binding tests may change. MeasuringServiceTest's existing assertions should pin down the result, for example that one launch saves a single record.